The settings screen's icon slots no longer line up with the resource-loading helper `b.a`. That helper now expects its composer argument as `androidx.compose.runtime.o`, but every icon branch in this content class still passes a plain `Composer`. The class's calls don't match the current helper's parameter type, so none of the settings rows can show their icons: back, history, bug report, info, palette, play, storage and security. The goal is for all of these rows to render their icons again with no change to how they look or behave.

This class is one big switch inside an `invoke` that takes `arg1` and `arg2`. Each icon case casts `arg1` to `Composer` and checks the `arg2` flags against `getSkipping()`. If the group shouldn't be skipped, it calls `j0.a` with a painter from `b.a(R.drawable.X, composer, 0)`. Otherwise it calls `skipToGroupEnd()` on the `ComposerImpl`. The icon cases I care about are 12, 15, 17, 19, 20, 22, 24 and 26, plus the earlier branch that draws `arrow_back` again.

The trouble is the second parameter of `b.a`. It now has to be typed as `androidx.compose.runtime.o`, while these call sites hand it a variable declared as `Composer`. Everything else in these branches already works with `Composer`: the skipping check, `j0.a`'s composer argument and `skipToGroupEnd`. Only the painter lookup disagrees.

I have two options. I could widen `b.a` back to `Composer`, or I could cast at each call site. I'd rather not change `b.a`, because it probably has other callers that rely on the narrower type. Changing it would spread this fix well outside the settings screen. So I'll cast `composer` to `androidx.compose.runtime.o`, and only at the `b.a` argument. Retyping the local `composer` variable would also break `j0.a`, which keeps taking `composer` as before, and the `ComposerImpl` casts around it. I'll use the fully qualified name so I don't add an import whose one-letter name could clash with something else in this file.

The cast is unchecked at compile time. If the runtime composer isn't an `o`, the cast throws a `ClassCastException` the first time an icon draws. The branches already assume `arg1` is a `ComposerImpl`, so I still need to confirm that `ComposerImpl` is an `o`. If it isn't, this approach is wrong and the helper's signature has to change instead. The flag test `((arg2 & 11) ^ 2) != 0` and the skip path stay exactly as they are. The `56, 12` arguments to `j0.a` also stay the same.

There's an existing comment on the first `arrow_back` branch saying it shares its drawable with case 19, and that both branches must be updated together. That holds here too. Both back-arrow branches get the same cast, so they stay in step. I should also scan the rest of the switch, and any sibling content classes, for other `b.a` calls that still pass a bare `Composer`. This problem is probably not limited to the branches I know about, and the related files that change alongside this one likely have the same fix.

For a test, I want a composition test for each settings item that has an icon. It should check that every listed drawable (arrow_back, history, bug_report, info, palette, play, storage, security) gets resolved and drawn without throwing. It should cover both `arrow_back` paths. It should also cover a recomposition where `getSkipping()` is true, to confirm the skip path still calls `skipToGroupEnd` and never reaches the cast.